The trim filter panel lays out wrong. The filter list is not pinned to the bottom of the screen, and the strength slider is not held between the header above and the list below. The panel should stack correctly so the slider sits between the two and the list stays at the bottom.

Right now the filter RecyclerView's ConstraintParams set startTarget to 0. The slider's params set topTarget to header.getId() and bottomTarget to recyclerView.getId(). These generic target fields don't say which edge of the view anchors to which edge of its target. So the list is probably not docked to the parent's bottom, and the slider's vertical chain is not what the comment describes. What I actually mean is edge-to-edge. The list needs bottomToBottom set to the parent, which is 0. The slider needs topToBottom set to the header and bottomToTop set to the recycler. I'll use these explicit fields rather than keep adjusting the vague targets, because they match the intent stated in the comment.

The slider's margins and the list's 100dp height stay as they are. Ids must still be assigned before they are read, as the comment warns. The same vague-target pattern appears in IntervalFragment, and VoiceChangerFragment sets gravity to 0 for its list; both get fixed the same way, and other fragments probably need a look too. A layout test should check that the recycler's bottom equals the parent's bottom, and that the slider's top is at or below the header's bottom and its bottom is at or above the recycler's top.